The resource smoke test's check on raw resources is more verbose than it needs to be. It uses a try-with-resources block and an assertNotNull that can never fail, plus an import used only there. The check should be trimmed to a short form that still fails if a raw resource cannot be opened.

The test walks the fields of the R classes by reflection. Drawables and mipmaps are checked with assertNotNull on getDrawable. Raw resources are opened in a try-with-resources block that holds an InputStream and asserts it is not null. openRawResource probably throws rather than returning null, so that assertion adds nothing. The real check is that opening the resource does not throw. The block also needs a java.io.InputStream import that nothing else in the file uses.

I'll replace the block with a single call that opens the raw resource and closes it at once, and drop the unused import. If opening fails, the exception still fails the test. The stream is still released, so nothing leaks across the loop. close() can throw IOException, which the try block could already throw, so the test method probably already declares it; that still needs a quick look. The count increment and the drawable branch stay exactly as they are.